The serializer that saves and restores a list of Parcelable values in a Bundle no longer fits the shared serializer contract. Its write side only accepts the saved-state encoder type, so it cannot be handed a general encoder. When it is given the wrong kind of decoder, it reports the problem and returns null instead of failing. It also leans on helper and field-access routes that the rest of the saved-state code is moving away from. I want it to work through the general encoder and decoder types, to fail clearly with an IllegalArgumentException when paired with a foreign encoder or decoder, and to keep its Bundle behaviour unchanged.

Today ParcelableListSerializer implements Serializer through write(SavedStateEncoder, Object) and read(Decoder). The write side is typed to SavedStateEncoder, yet writeList still checks instanceof SavedStateEncoder, so that check can never fail. The read side accepts any Decoder. For a SavedStateDecoder it pulls the bundle and key, resolves Parcelable's class through Reflection.of and the jClass field, and reads the list with a typed getter on API 34 and above or the untyped getter below. A missing entry goes to SavedStateDecoder.keyOrValueNotFoundError, and any other decoder goes through Failures.report with a message built by ComposableTransform.decoderMismatch, and the method returns null.

The Serializer contract is probably changing alongside this, so the overrides need to become writeData(Encoder, Object) and readData(Decoder). I will make writeData take kotlinx.serialization's Encoder and widen writeList to match. Inside the instanceof branch I cast to SavedStateEncoder to reach bundle and key. Now the type check actually guards something, and a non-saved-state encoder reaches the failure path. Otherwise it could not get there at all.

For mismatches I want a hard failure, not a report followed by null. I switch both paths to Failures.illegalArgument, with the messages coming from SavedStateDecoder.decoderMismatch and SavedStateEncoder.encoderMismatch, so the wording lives beside the encoder and decoder it describes. ComposableTransform would be an odd home for saved-state messages. The trailing return null in readData stays only to satisfy the compiler. It should not be reachable if illegalArgument throws, and that needs confirming in Failures.

The descriptor moves from createDescriptor to SerialDescriptorsKt.buildClassSerialDescriptor. It keeps the same serial name, no element descriptors, and a builder that does nothing, cast back to SerialDescriptorImpl so the field type is unchanged. Since the field is no longer read directly, the name is taken through getSerialName(). Class resolution likewise goes through Reflection.getOrCreateKotlinClass and getJClass() instead of Reflection.of and the raw field. On API 34 I call bundle.getParcelableArrayList(key, type) directly rather than through Api34Helper, because the SDK_INT guard already covers it. The pre-34 path still uses the untyped getter. I also correct the stale comment that still names throwMissing.

The edge cases are few. A null list on write fails at list.getClass() before anything is stored, as it does now. A missing key still goes to keyOrValueNotFoundError, followed by a throw. The write still copies into a new ArrayList because putParcelableArrayList needs one. I need to look at other Serializer implementations and callers of write/read or writeList. Those probably have to move to the new names and the Encoder parameter in the same step, and the old ComposableTransform mismatch helpers may become unused.

A test should check round-tripping a list of Parcelables through a Bundle with a SavedStateEncoder and SavedStateDecoder on both sides of the API 34 split. It should check that a missing key raises the not-found error. It should also check that a foreign Encoder and a foreign Decoder each raise IllegalArgumentException carrying the descriptor's serial name, "kotlin.collections.List<android.os.Parcelable>", rather than returning null.